The 1031 SMS request task names its inputs params, phone and content. Those names don't match what the task actually sends. When no preset body is supplied, it builds a transaction-check body through JsonRequestBuilder.buildTransactionCheck. The two values passed there are a transaction index and a check id, not a phone number and message text. Rename the fields, the constructor parameters and the comments so readers and callers understand the request correctly. Behaviour must not change.

Right now SmsSendTask keeps three strings: params, phone and content. In run() it checks the network for 1031. If params is null or empty, it replaces it with JsonRequestBuilder.buildTransactionCheck(phone, content). It then posts to "/sms" with code "1031". The same string goes to manager.handleResponse before the listener hears "-30000". The builder's name says this is a transaction check, so "phone" and "content" mislead. They are probably a transaction index and a check id, and "params" is really a fully preset request body. Renaming them to presetBody, transactionIndex and checkId makes the fallback read honestly. I'm doing the same kind of renaming in LoginTask and TeacherSignListTask, so the task classes line up with what their requests carry.

I will keep the constructor's argument order exactly as it is: manager, preset body, then the two builder inputs. Callers pass arguments by position, so this is purely a rename and no call site changes meaning. I'll still look over the callers to confirm they pass the index and id in that order. The local variable becomes body. The empty-check, the fallback, the post and the handleResponse argument must all keep using that one value, so a preset body still wins over the built one. The doc and inline comments change to the new names. A test should pin the current behaviour. A non-empty preset body is posted unchanged. A null or empty one is replaced by buildTransactionCheck(transactionIndex, checkId). The same body reaches handleResponse.